The binding classes for the inventory screens are inconsistent. Some import the data-binding base class from ad-hoc packages such as databinding or binding. Their text and view adapters are split across adapters.BindingAdapters, text.TextBindings and others. The argument order for mapBindings and the super constructor also differs between them. I want every binding, starting with the variant attribute row, to build against the standard androidx.databinding ViewDataBinding API and to use a single shared BindingAdapters helper. That way they compile together and behave alike.

Right now VariantAttributeEditBinding2 extends a ViewDataBinding imported from a bare databinding package. It calls mapBindings(view, 5, null, null) and super(0, view, null). Label and value text and the text watcher go through text.TextBindings, while corner radius goes through adapters.BindingAdapters. The androidx ViewDataBinding takes a DataBindingComponent first and the local field count last. So the mapping call becomes mapBindings(null, view, 5, null, null) and the super call becomes super(null, view, 0). We pass no component, and the class still has no local field slots, so it still observes nothing.

I'm folding the text helpers into ui.view.effects.BindingAdapters rather than keeping a separate TextBindings class. The other bindings I'm touching already need one adapter home, and splitting setText and setTextWatcher from setCornerRadius gains nothing. The flag logic stays as it is. Text is written when (5L & flags) is set. The corner radius of 10.0F and the text watcher are applied only on the invalidateAll pass through bit 4. Only the call targets change.

The same move has to happen in InventoryEditBinding23, ItemIconBinding, InventorySearchConditionEditBinding3 and InventoryEditBinding. InventoryEditBinding also needs its short method names renamed to executeBindings and invalidateAll. It should run its included layout through ViewDataBinding.executeBindingsOn. The shared BindingAdapters probably needs setText, setTextWatcher, setCornerRadius, setOnClick and setClickListener with matching signatures, so I'll check that before building. A test should inflate the row and check that setting label and value updates both text views. It should also check that the watcher is attached once after invalidateAll and not again on later passes.